On the attendance screen, two things go wrong. If the admin taps Submit before the student list has loaded, the screen assumes the students are already there, and it can crash or save a bad record. Also, a saved attendance record holds the present and absent student names but leaves the matching student ID lists empty. That makes the records hard to tie back to actual students. Submitting early should do nothing and save nothing. Each saved record should carry the students' user IDs in the same order as their names.

Right now AttendenceFragment starts a Firestore query for the "student" collection, ordered by name, when its view is created. It only sets studentAdapter once that query succeeds. The submit branch of the click handler reads studentAdapter without checking it, and the comment above the student query only asks that the adapter be set before the button is pressed. Nothing enforces that. A quick tap on btnSubmit while the query is still pending reaches a null adapter. The same branch also builds presentStdId and absentStdId lists but never adds anything to them. Only the name lists and the counts get filled, so the ID fields in the stored attendance document are always empty.

For the early tap, I want submit to do nothing until the students have arrived. I can fold a studentAdapter != null check into the existing btnSubmit condition and update the comment to match. I could disable the button until the listener fires instead, but that spreads state across the view and the callback. A guard right next to the code that reads the adapter is smaller and cannot drift out of step with it. A tap that is ignored fits "saves nothing": the admin just taps again once the list appears.

For the IDs, I add student.userId next to student.name in each branch. The absent branch already handles a null student by putting in an empty name, so it should put in an empty ID too. That keeps the two lists the same length and in the same positions. The PDF task and the renderer in this area are being tidied at the same time (closing streams, and showing a message when no pages come out). That part is separate from this screen's logic.

The screen test has to seed students with a "userId" field. It should then check that presentStdId and absentStdId line up with the name lists: "u-s2", "u-s1" for Ali and Hamza, and "u-s3" for Bilal. A second test should open the attendance screen by hand and run the pending fragment transactions without waiting for the student query. It then clicks submit, waits until studentAdapter is set, and asserts that the "attendance" collection is still empty. This fixes both halves of the race: the click comes before the data, and a late answer from the query does not write a record on its own.